When the consent SDK has already worked out the user's status and says ads may not be requested, `EuropeCmpManager.canRequestAds()` still returns the old stored result, which can be true. The saved value should be used only while the SDK has no status yet. A live "no" from the SDK has to win.

Right now `canRequestAds()` returns true without checking storage only when `consentInformation` is initialized and `canRequestAds()` on it returns true. Every other case falls through to `checkConsentFromStorage()`. That means a definite "no" from the SDK gets the same treatment as "SDK not ready". If a user consented earlier and the saved flag is still true, we keep requesting ads after the SDK has decided otherwise, for example after the user withdraws consent.

I want to tell "not ready" apart from "answered". I'll use `consentStatus`. When the field is initialized and the status is anything other than `ConsentStatus.UNKNOWN`, I return the SDK's `canRequestAds()` directly, true or false. The storage fallback stays for two cases: the lateinit field was never set, or the status is still UNKNOWN. The comments need to match this.

Tests should cover three cases. With a known status and the SDK returning false, the method returns false even when storage says true. With an UNKNOWN status, it returns the stored value. With no context, it returns false.